A view that caps its content by walking up to a sized ancestor breaks when it is itself a window's root, for example a view added straight to the WindowManager. There the walk should stop and the content should simply not be capped.

The view's measuring walks up its parents to find the ancestor whose width, at the given ratio and less the padding, caps the content. Inside an ordinary hierarchy this works: 400 px at ratio 0.5 less 20 px padding gives 180. A window's root, though, has a parent that is the window's root handler and not a View. The walk probably treats every parent as a View, so it either fails there or keeps climbing where it should not. I want the walk to stop as soon as a parent is not a View and to treat that case as having no cap. I do not want to invent a fallback width from the window, because an unrelated window size should not limit the content.

I'll extend the existing ViewsTest case. It detaches the same view from its middle parent, adds it to a real activity's WindowManager, measures it at 1000 by 1000, and expects 980, the full size less the 20 px padding. That pins down that nothing is capped and that the walk ends without error.